AccountActivity qualifies its own members with the class name, as in AccountActivity.LOGIN_TYPE and AccountActivity.LOGIN_TYPE_KEY. This makes the code noisier than it needs to be. It should refer to its own nested enum and constant directly, as part of a wider readability cleanup, with no change in behaviour.

Inside AccountActivity, onCreate reads the login type from the intent through AccountActivity.LOGIN_TYPE.values() indexed by the LOGIN_TYPE_KEY extra. The result-setting code puts the extra through AccountActivity.LOGIN_TYPE_KEY. Both are members of the same class, so the prefix adds nothing. Dropping it resolves to the same enum and constant. ServiceRequestActivity gets the same treatment in its own code: the redundant ServiceRequestActivity.this on openDateDialog goes, and the TO/CC arrays become lowercase to and cc, each built with a single toArray call.

Behaviour stays identical. A missing extra still maps to index 0, the default type, and an out-of-range value still throws, so the existing comment remains accurate. The result still carries mCurrentType.ordinal(). I'm only removing qualifiers, not restructuring the lookup or adding bounds checks. A quick check should confirm that the login flow still returns the same ordinal to the caller.